Adapters across the app wire their rows for taps through helpers that have different names for the same job. In one place it is bindItemClick, in another animateItem, in another tagItemView. The number formats come from DistanceUtils getters whose names make it unclear whether each caller gets a fresh instance. I want one consistent, clearly named helper for preparing a row's click handling, and format factories whose names say they create a new object. That makes the adapters easier to read and keep consistent.

In RequirementsAdapter3, rows in PARAMS mode (number-list, date and similar requirement types) are handed to bindItemClick with the row position. The special rows at the bottom pass their requirement id (-100 or -200) as the click key, on the R.id.clickable view. Other adapters do the same job under different names: animateItem in TrackListAdapter and CancelReasonAdapter, tagItemView in CrewListAdapter, and bindItemClick in RequirementsAdapter2. Since they all mean "make this row report clicks with this key", I rename every call site to setupItemView rather than adding an alias next to the old names. The shared base helper has to be renamed to match; that definition lives in another file and still needs a look. The special-row call keeps casting getRequirementId() to int, so its key stays the same. The PARAMS-only guard also stays, so display-only modes still get no row click.

The two DecimalFormat fields move from getIntegerFormat and getDecimalFormat to createIntegerFormat and createDecimalFormat. DecimalFormat is not thread-safe, and a name that says "create" makes it clear that each adapter holds its own instance. Whether those methods really return a new object needs checking in DistanceUtils. The rename changes no behaviour, so a test should pin down that tapping a PARAMS row still reports its position and that the special rows still report -100 and -200.